When a user with no wallet passcode taps to add a payment method, the app should first take them through creating a passcode, which is entered twice and shows an error on mismatch. After that it should bring them back to the add-payment screen with the providers listed. Today that path does not complete, so users without a passcode cannot add a payment method.

In AddPaymentFragment, openPasscodeScreenEvent navigates with the fragment's own navController to the CreatePasscodeFragment deep link. The create-passcode screen probably lives in the main graph above the tabs, not in the tab's nested graph, so this navigation goes to the wrong host. I'll resolve the controller from the activity with findNavController(R.id.nav_host_main) and call navigateSafe there. The other deep links stay on navController, because they belong to this screen's graph.

Once the passcode screen works, AddPaymentViewModel's actionResultObserver becomes a risk. It reacts to any unhandled passcode result, including ones this screen did not ask for. I'll add an askedPasscode flag. It is set when status is UNSET or RESET just before the event is sent, and cleared when the matching result is consumed. A test should clear the user's passcode and tap add payment. It should wait for updatePhoneCreatePasscodeFragment on the main controller, enter a mismatched pair and check the localized mismatch error, then enter a matching pair. It should then assert that the provider list shows, that the destination is addPaymentFragment, and that the passcode is stored.